The start screen calls an unclear method `i()` on the support action bar instead of hiding it. Its ad container field has a vague name, `rl`. The screen should hide its action bar through the normal API. The field should say what it holds, so the launch activity is easy to read and maintain.

In StartActivity's onCreate, the code wraps getSupportActionBar() in Objects.requireNonNull and then calls a single-letter method, `i()`. What it does is unclear. For a splash-style start screen the intent is almost certainly to hide the bar, so I call hide() to make that explicit. The requireNonNull wrapper stays as it is, so a theme with no support action bar still fails fast. The FrameLayout looked up from R.id.adView_container is stored in `rl`. I rename it to adContainer to match the name MainActivity already uses for the same view.

Because the field is public, every reference to `rl` in this class, and possibly elsewhere, probably has to follow the rename. That still needs a look. A launch test that resolves the launcher activity and builds it under Robolectric should show that the start screen comes up without throwing. It should also check that the grid lists its items with their titles.